The saved-card delete action in the payment screen is out of step with the rest of the payment UI, which now shares one `ActionCallback` type. Tapping delete should still compile against that shared type and show the "Delete Card" confirmation through the hosting screen.

Today `CardActionListener` imports `ActionCallback` from `app.payment.callback`. On a delete tap it casts `callback.target` to `SavedCardFragment` and calls `fragment.dialogHelper.showConfirmDialog` with the title "Delete Card", the message, an empty string, 0, the tag "DELETED_SAVE_CARD", the card id and the position. The adapters and fragments that build these callbacks, including `SavedCardAdapter`, are moving to `payment2.ActionCallback`. If this listener keeps the old import, it would expect a different type from the one its callers pass in. So I switch the import to match them rather than keep two callback types alive.

For the dialog, I route the call through the fragment's `activity`, using its method `C` with the same seven arguments. The name `C` is unclear. The fragment's `dialogHelper` is probably no longer the right entry point, and that still needs a look. The dialog stays non-blocking: the code after it still runs at once, and the `savedCards.size() > 0` branch is unchanged. A test should check two things. First, a delete tap shows the confirm dialog with the "DELETED_SAVE_CARD" tag, the card id and the row position. Second, when cards remain, the first one is still selected after the refresh.